The reward ad screen's playback-state listener matches on raw numbers (0, 3, 4, -1), with comments explaining what each one means. That is hard to read and breaks quietly if the player's state values ever change. The branches should refer to the player's own named states, with no change in behaviour.

In LocalRewardActivity, onPlayStateChanged switches on bare integers. It pauses the countdown for 0 and 4, resumes it for 3, and for -1 pauses and then closes the ad with the -2 error path. The meaning of each number lives only in comments such as "IDLE" and "PLAYING". The video view class exposes STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR on BaseVideoView, so I'll match on those and drop the comments they make redundant. I'll keep the explanation of why pausing follows backgrounding, because it says why rather than what.

The one thing I need to confirm is that each constant really equals the literal it replaces. If STATE_PAUSED were not 4, for example, the countdown would stop pausing in the background. Nothing else in the file should need to change, and the error branch's body, which reports -2, stays as it is. A test should check that each named state still drives the same viewModel call: idle and paused pause, playing resumes, and error pauses and closes.